The generated protobuf message classes, GuildChatInfo among them, take their unknown fields as an oddly named `d.d_2` type instead of Wire's standard `okio.ByteString`. Callers and the base `Message` should get ordinary `ByteString` unknown fields, with the same encoding and size behaviour as before.

Right now GuildChatInfo imports `d.d_2`. Its short constructor passes `d_2.b` as the empty unknown fields, and its full constructor takes a `d_2 unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().b()` to the list's size. These names are unclear on their own. From how they are used, `d_2` works as a byte string, `b` as its empty instance, and `b()` as its length. So the fix is a straight type swap to `okio.ByteString`, with `ByteString.EMPTY` and `size()`. I could keep an adapter or alias around `d_2`, but that would keep the unclear type spread across every message. The same swap has to go into GuildInfo, ResearchInfo, TimedQuest, MailRequest, BlockPlayerResponse and probably other message classes, so they all agree with the base `Message` signature.

The comment in `encodedSize` matters here: the computed size must match exactly what `encode` writes, or the length prefixes will be wrong. `size()` has to return the byte length that `b()` returned. A test should round-trip a GuildChatInfo that carries unknown fields. It should check that `encodedSize` equals the encoded byte count and that a message built with the short constructor reports `ByteString.EMPTY`.